The produced-unit count for a type undercounts when a unit comes back with a type it already had. The clearest case is a Zerg Drone that morphs into a building and then has the building cancelled, so it is a Drone again: that Drone is not counted as produced a second time. Any logic reading per-type production counts or last-made frames then sees stale numbers. A unit that returns with a different type should count as newly produced each time.

Today addPlayerUnit keeps, for each UnitType, a set of unit IDs and counts a unit only when its ID is newly added to that type's set. A morph adds the ID under the new type, and a completion event finds the ID already present, so each unit is counted at most once per type for its whole life. That breaks when a unit goes back to a type it had before. A cancelled Zerg building gives back its Drone under the same ID, and the Drone set already holds that ID. The same goes for the lastMadeFrame update and the playerArmyProduction increment, which sit behind the same condition.

What I want to know is whether the type has changed since the unit was last registered, not whether it has ever had the type. So I keep the last type per unit ID, and I count whenever storing the type replaces a different value. A comparison with != is enough because UnitType values are probably singletons; this still needs a look. The counts themselves go into a separate per-type integer map, which getPlayerProducedUnitCount reads, with 0 for types never seen. A completion event with an unchanged type still counts nothing. Tests should pin down that Drone to Hatchery to cancel to Drone gives two Drones and one Hatchery, and that a completion event does not count a unit twice.